The platform login screen misbehaves in three ways. Pressing back closes the whole screen even when the embedded web page has history to go back through. Download links served over https are ignored, while http ones open externally. And the JavaScript login callback accepts user login info from whatever page happens to be loaded in the web view, including pages reached by following links away from the login platform. Back should step through web history first and leave the screen only when there is none. Https downloads should open like http ones. Login info should be accepted only from pages on the login platform's own host.

Today `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity is already finishing by the time `webView.canGoBack()` is checked. The `goBack()` branch then has no visible effect. I'll drop the unconditional super call and let the else branch call `super.onBackPressed()` instead of `this.finish()`. That way back walks through web history and leaves through the normal path only when there is nothing left to go back to.

The download listener only opens URLs that start with "http://". I'll widen that check to also accept "https://". Other schemes stay ignored, as they are now.

The `GetUserLoginInfo` bridge method on `loginByQQOrSina` runs for any page in the web view. `shouldOverrideUrlLoading` loads every URL inside the same view, so a user can end up on another site and that page could still call `qqorsinalogin`. I want the callback to act only when the current page belongs to the host of `platformUrl`. A bridge method can't call `WebView.getUrl()` off the UI thread, so I'll record the URL in `onPageStarted` and keep it in a volatile field. JavaScript interface calls arrive on a background thread, which is why the field needs to be volatile. A small helper compares the two hosts without regard to case. It returns false when either URL is empty or a host can't be parsed, so an unknown state means the info is dropped. Comparing hosts only, not the full URL, lets the callback still work when the platform moves between paths or query strings on the same host during login.

There is one edge case to check. If the platform redirects to a different subdomain before calling the bridge, exact host matching will reject it, so the real login flow needs a look. Tests should cover four things. Back navigates the web view while it has history and closes the activity once history is empty. An https download launches an ACTION_VIEW intent. The callback does nothing when the current page is on another host, or when no page has started loading. The callback goes ahead when the host matches `platformUrl`, including differences in case.